A /CommandService request whose fun targets the server (for example with CLI(SERVER.SERVER)) never returns. The servlet waits for its event to end, but never learns that it has. The servlet request should return as soon as its own event completes, even though the dispatcher changes parts of the event's fun along the way. Today the HTTP caller hangs until it times out.

ServletLockController keys both the lock objects and the locked flags on the fun's toString(). The servlet and the finished event each hold their own UIFunInputStructure for the same fun, so they can only meet when both produce the same text. When the request goes to the server, LoocupServerDispatcher rewrites the event's fun in place: the client, and the code of object 6. The event side then looks up a different key, unlocks an entry nobody is waiting on, and the servlet's isLocked check on its own key stays true.

I'll build the key from a copy made with the UIFunInputStructure copy constructor, set client and codice oggetto 6 to null on the copy, and use its toString(). A copy keeps the caller's fun untouched. Nulling these two fields on both sides makes the keys match no matter what the dispatcher rewrote. I'd rather not ask the dispatcher to stop rewriting, since those rewrites are probably needed for the server call itself. The price is that two pending requests that differ only in client or object 6 now share a lock. That is acceptable here, though it still needs a look whether concurrent identical funs were ever expected to stay apart. The class comment should say which fields stay out of the key. A test should send a /CommandService request with CLI(SERVER.SERVER) and assert that it returns a 200 within a timeout.